Sharing a link, music or video to WeChat silently fails when the thumbnail is missing: with no thumbImgUrl, or one that cannot be loaded, no request reaches WeChat. A thumbnail is optional and should never block the share; the share should go out without one. Picture sharing with an unrecognised source value should send nothing instead of misbehaving. When saving a batch of pictures, a URL whose content is not an image (for example an HTML page) should be skipped on its own. Downloaded streams should also be closed after decoding.

In the three thumbnail-taking share methods (music, video, webpage), building and sending the SendMessageToWX.Req happens inside the check that thumbImgUrl is not empty. Past that, if decoding yields no bitmap, because the URL answers 404 and openStream throws or the bytes are not an image, the method returns early. So a caller who passes no thumbnail, or a broken one, gets no share at all, even though the link, title and description are already set on the message. That is the core complaint.

The fix is to make the thumbnail best-effort. I keep the download and scaling inside the non-empty check, but only set msg.thumbData when a bitmap actually came back, and move the request building and send out past the block so it always runs. thumbData then simply stays null when no thumbnail is available. I prefer this to keeping the early return with some placeholder image, because the WeChat message can go out without thumbData and inventing an image would change what users see.

sharePic with an unexpected source is another gap. Only "1" (local path) and "2" (network) are handled; any other value falls through the if chain straight to bmp.recycle(), where bmp is probably still null, so it likely throws instead of quietly doing nothing. I add a plain else that returns, and update the method comment to say any other source sends nothing. Sending a half-filled image message makes no sense, so returning is the right choice.

In saveImg the whole loop sits in one try that is documented to stop at the first IOException. A URL that serves something that is not a picture does not raise IOException; decodeStream returns null and the next bm.compress would fail on a null reference, which that catch probably does not cover. I skip that entry with continue when the bitmap is null, so one bad URL no longer spoils the batch, and extend the comment to say a non-picture URL is skipped alone. Files are still named with the index, so skipped entries just leave a gap in numbering.

Everywhere a URL is decoded, the stream from openStream is currently handed to decodeStream and never closed. I hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. If openStream itself throws, there is nothing to close and the existing catch logs as before.

For tests, I want to pin down that types "3", "4" and "5" shared through the page each produce a request both with an empty thumbImgUrl and with one pointing at a missing path, and that thumbData is null in those requests. Calling sharePic with source "3" on a real image must put nothing on the sent queue. For saveImg, the test server should also serve an HTML page; with Robolectric's bitmap factory told to reject invalid image data, as a device would, saving the page URL followed by a PNG must return exactly one file.